The login screen's content lambda class, LoginScreenContent, is typed with short, unclear names such as D9.e_2, D9.a_2, D9.c_2, O0.i0_2, O0.c0_2, O0.o_2 and O0.s_2, and the composer calls G() and V(). Nobody can tell from reading it that this is a two-argument composable lambda holding callbacks and Compose state, or what the skip check does. I want its fields, constructor, interface and invoke body written against the standard Kotlin function types and the Compose runtime types and method names, with the same behaviour, so the screen code reads plainly and matches the neighbouring screen classes.

Today LoginScreenContent implements D9.e_2 and has invoke(Object, Object), so it is a two-argument function. The two-argument shape and the way invoke uses the first argument as a composer and the second as an int of change flags point to D9.e_2 being kotlin.jvm.functions.Function2. By the same reading, onSubmit (D9.a_2) is a no-argument callback, Function0, and onNavigate and onRetry (D9.c_2) are one-argument providers, Function1. state (O0.i0_2) is an int state holder and errorState (O0.c0_2) a general mutable state, so MutableIntState and MutableState. Inside invoke, O0.o_2 is the composer passed in, and the body casts it to O0.s_2 to call G() and V(); those are the "is skipping" query and "skip to group end" call.

I am mapping each opaque name to androidx.compose.runtime.Composer, MutableIntState, MutableState and the kotlin.jvm.functions interfaces, the same way ScreenContent3, DialogContent and ScaffoldRenderer are being done, where D9.h_2 becomes Function5. I could leave local aliases in place, but then every reader still has to look them up, so spelling out full names is better. After the change the second cast goes to Composer itself instead of a separate implementation type; that cast becomes redundant but harmless, and getSkipping() and skipToGroupEnd() are interface members, so nothing depends on the implementation class any more.

The skip condition must stay exactly as it is: the group is skipped only when (flags & 3) == 2 and the composer reports skipping, and otherwise the else branch renders. The field order and constructor parameter order stay the same, so callers keep working once their argument types line up. The unit local is now declared as kotlin.Unit but is still assigned p9.p_2.a, and h1.t_2.j stays as it is. I still need to confirm that p9.p_2.a has that type, and that every call site that builds LoginScreenContent passes values of the new types.

A test should check that the project compiles with these types. It should also check that invoke returns Unit and calls skipToGroupEnd when flags are 2 and the composer is skipping. When the flags differ or the composer is not skipping, it should run the content path without touching skipToGroupEnd.